The discount screen's activity no longer builds against the current fragments. The summary fragment and the "how it works" calculator fragment now have different class names. Some of their members are also named differently: the commission field on the calculator's input, the calculator's adapter property, and the item property used to find the slash-info row.

The activity still has to do three things after this:
- push restaurant details into the summary when they arrive,
- push the commission rate into the calculator and redraw it when contract info arrives,
- toggle the slash-info row when the policy-accepted state changes.

Today the activity finds the summary by the tag "PromotionSummaryFragment" and casts it to PromotionSummaryFragment to set the name, address and banner. It finds the calculator by the tag "HowItWorkFragment", casts it to HowItWorkFragment, sets input.commissionRate and calls adapter.notifyDataSetChanged(). To locate the slash-info row, it compares each adapter item's layoutId against R.layout.item_promotion_slash_info. Those class and member names no longer match the fragments, so I cast to DiscountSummaryFragment and DiscountCalculatorFragment, and switch to input.commission, adapterLazy and the item's viewType.

In DiscountCalculatorFragment, input and adapterLazy are private, so the activity cannot reach them. I could add a small method on the fragment that sets the commission and notifies the adapter. The existing code already reaches into the fragment's state directly, though, so the smallest consistent step is to drop private from both properties.

The adapter is built from the same input instance the fragment holds, so mutating input.commission is visible to OrderSummaryAdapter before the notify. Both properties are lazy with LazyThreadSafetyMode.NONE. Touching them from the activity creates them on first access if the fragment has not done so yet. The isAdded() check limits that to an attached fragment, and input falls back to DiscountParams(2) when argument "a" is missing.

The tag strings stay as they are. I still need to check that the fragments are still added under those exact tags. Otherwise findFragmentByTag returns null and every update is silently skipped.

For the slash-info row, a missing item gives index -1, getOrNull yields null, and the method returns early. PromotionView3.validateCode is to take a non-null String, so the activity's override probably needs its parameter type updated too.

A test should pin down three things. After contract info arrives, the calculator's input carries the new commission and the adapter is notified. Restaurant info reaches the summary. The slash-info row refreshes only when its accepted state actually changes.